RegistrationGateExperimentUseCaseImpl can't be supplied by the dependency injection graph today. Someone has to build it by hand with an ExperimentationManager. It should be injectable like the other use cases and helpers being moved to constructor injection, so consumers can simply request it.

Right now RegistrationGateExperimentUseCaseImpl has a plain primary constructor that takes an ExperimentationManager. It reads the registration gate experiment configuration through that manager. Since nothing marks the constructor as injectable, the DI framework can't build the class on its own. It has to be created by hand, probably in a module provider method. Many sibling classes are getting the same treatment, from deeplink helpers and validators to token use cases, so I want this one to follow the javax.inject pattern too. I'll annotate the constructor with @Inject and import javax.inject.Inject.

I'm not adding @Singleton here. The use case just wraps the manager, and some of the siblings that also take dependencies get no scope either. ExperimentationManager has to be available in the graph already, which probably holds. Whatever currently constructs the class by hand, and whatever binds it to RegistrationGateExperimentUseCase, still needs a look so there are no duplicate bindings. The interface probably also needs a binding to the impl. A test should check that the graph resolves RegistrationGateExperimentUseCase and that the config it returns is unchanged.